The fragments that extend BlankFragment no longer compile. Their getLayout, initViews and setClickListeners methods are declared as open or plain functions, not as overrides of the base class hooks. These fragments need to build again and plug correctly into the BlankFragment lifecycle.

In NewLoadCardFragment, getLayout, initViews and setClickListeners are all declared protected open. The class is final (not open), and those names match hooks that BlankFragment probably now declares as abstract or open. If so, Kotlin rejects them: a member that shadows a base member needs the override modifier, and open has no purpose in a final class anyway. The same pattern appears in SearchStoreFragment, AddPhysicalCardFragment and PastTransactionListFragment, which declare these methods as plain protected fun. I am fixing all of them together. I also need to check the exact signatures in BlankFragment.

I will mark each method as protected override. I am not renaming the methods or turning them into private helpers, because getLayout is already passed straight to DataBindingUtil.inflate, and the base class presumably calls initViews and setClickListeners itself. That makes override the correct relationship. There is one point to keep in mind. If BlankFragment now calls initViews itself, any fragment that also calls it by hand would run it twice, so those call sites still need a look. The check here is mostly that the code compiles. A small test could confirm that the expected listeners on binding, such as titleText and the back button, are attached exactly once.